The revenue trend and period-over-period line chart methods only accept a `MutableList<RevenueTrendInfo>`, even though drawing a chart only needs to read the data. Callers holding a read-only list cannot pass it directly. These methods should accept any read-only list of trend entries.

Today `showTrendLineChartData` and `showQOQLineChart` in `LiveTrendContentHolder` take a nullable `MutableList<RevenueTrendInfo>`. Each clears the old series through `mRevenueLineChartManager?.clearData()` and then builds the new lines. Requiring a mutable list is stricter than drawing needs, and it pushes callers toward copying or casting. I plan to widen the parameter to `List<RevenueTrendInfo>?` instead of converting at every call site. Before I do, I need to check that neither body adds, removes or sorts in place; widening is only valid if the data is just read. Null input should behave exactly as it does now.

The same widening applies to `showQOQLineChart` and `showTalentQOQLineChart` in `OperatePersonalRevenueFragment`, so the whole chart path agrees. In `LiveRevenueFragment`, the `intentStart` calls probably still want an `ArrayList<OrderSearchFilterEntity>`. There I cast `mSearchFilterAdapter?.datas` explicitly. That cast fails at runtime if the adapter's backing list is not actually an `ArrayList`, so I need to confirm that. A test should pin down that a read-only `listOf(...)` draws correctly, and that null and empty input still clear the chart.